The track-info callback no longer matches the reworked activity and its listener. It implements an old method name and calls owner helpers that are going away. When track info arrives, whether loaded or null, the info dialog must still open with the right fields and leave no lookup state behind.

Right now InfoLoadedCallback implements onTrackInfoLoaded and drives the owner through three helpers. clearTrackInfo and stopRefreshAnimation run before and after the fields are filled, and populateTrackInfo runs before showDialog(2). The listener method it must implement is now onTrackInfo. The activity is being reshaped around plain state fields, so I'd rather write that state directly than keep wrapper methods alive only for this class. Clearing the lookup means setting infoTask to null. Stopping the refresh indicator becomes clearing pendingInfoItem. Preparing the dialog becomes resetting trackInfoScrollY to 0, so it probably opens scrolled to the top.

InfoLoadedRunnable gets the same treatment so the two paths stay in step. It keeps its documented difference: it clears the pending item before filling the fields, while this callback clears it just before showing the dialog. The null-trackInfo case must keep working. Dialog 3 goes first, then artist, album and year are left empty, and title and description come from item. A test should check that after the callback both infoTask and pendingInfoItem are null, the scroll position is zero, showingTrackInfo is true, and dialog 2 shows the item's title and description.